In the star-rating code of the proposal comparison screen, the variable that holds the fractional part of the rating is named `virgin`. The name says nothing about its purpose and makes the partial-star logic hard to follow. It should get a descriptive name. How the stars are drawn must not change.

The rating method copies `rate` into `istar` and stores `istar % 1f` in `virgin`. It then truncates `istar` to an int and adds one full star for each whole unit. If `virgin` is above zero, it picks `star1`, `star2` or `star3` for 0.25, 0.5 or 0.75. These use exact equality, which works only because quarter values are exact in binary. Any other fraction, such as 0.3, draws no partial star. The comment already explains this, but the name `virgin` hides that the value is the fractional part. I'll rename it to `fractionalPart` in the declaration, the assignment and every comparison. The similar cleanups in other classes (`qqqq`, `jye`, `z`) follow the same approach.

This is a rename only. I won't change the equality checks to tolerance ranges or rounding, even though that might look tempting, because that would change which ratings draw a partial star. The odd structure stays as well: the 0.75 check is a separate `if` instead of an `else if`. Every reference is inside this method, so nothing outside it needs to change. A test should confirm that ratings like 3.25, 3.5, 3.75 and 3.0 produce the same stars as before, and that 3.3 still draws only three full stars.